GraphicFont's text helpers guard against a missing paint, a null string and an out-of-range start. Callers never pass these, so the checks are dead weight and hide real mistakes. Wanted: simpler helpers that rely on the callers' guarantees, in line with the same cleanup elsewhere.

Right now lineWidth returns 0 when myPaint is null instead of measuring. text() also returns "" for a null MutableString and clamps start into 0..length before it takes the substring. As far as I can tell the font always has its paint once it is built, and callers pass a real string with a start inside it. I should still check every caller of text() and lineWidth to confirm this. If the invariants hold, these branches never run. Worse, if one ever were broken, they would quietly draw nothing or the wrong slice instead of failing where the bug is.

I am dropping the guards rather than moving them elsewhere, and updating the doc comment so it no longer promises that null gives "". maxChars of -1 still means the rest of the string, and end is still capped at the length. Tests should pin down a normal width measurement, text with maxChars -1, and text where start + maxChars runs past the end.